The travel tests only exercise the view model: they create a quotation, fetch its quotes and submit a proposal. Nothing checks what the partner actually sees. The quotes screen that the travel form's second screen opens for a new quotation has no test, even though those quotes reach it over the app's websocket rather than a plain request. I want a test that opens that screen for a freshly created quotation and confirms it lists one plan per insurer quote stored for that quotation, at the stored premiums. Regressions in the live-quote path would then surface.

Today TravelInsuranceTest extends AppTest and works entirely through TravelInsuranceViewModel. createsTheQuotationAndQuotesIt checks the stored quotation row against the result of getTravelQuotes. theIndexListsThePartnersQuotations checks getTravelQuotationList(TicketStatus.ALL). submitsTheProposalOnAQuoteAndGivesItsPaymentLink posts a proposal on the first quote. None of them launches TravelQuotesActivity, so the screen that renders the quotes, and the websocket delivery that feeds it, go unchecked.

The screen needs a backend reachable on the app's websocket, and the other job tests handle that the same way. PAQuotationTest extends HealthJobs and overrides backendPort to 8080, with the comment that live quotes come over the app's websocket. I'll do the same here: move the base class from AppTest to HealthJobs and override backendPort to 8080. I could add a port override to AppTest directly, but HealthJobs already carries this setup for the live-quote tests, so reusing it keeps the travel test consistent with them.

Moving onto HealthJobs likely brings inherited members with it, and the private quotes(quotationId) helper probably collides with or shadows one of them. I'll rename it travelQuotes and update its two callers, the creation test and the proposal test. I'm also dropping the index-listing test from this class. It asserts on getTravelQuotationList, not on the screen, and index behaviour probably belongs with the index tests that now drive the real home grid. I should confirm travel index coverage still exists somewhere before removing it.

For the new test I sign in and create the quotation with the existing created() helper. I then launch TravelQuotesActivity with an Intent filled by viewModel.putStateExtras, which is how the form's second screen hands over its state. The list is the recyclerView of the activity's LoadingListBinding, read through the field helper. The adapter is a TravelQuotesAdapter whose quotes field holds TravelQuotationPlanResponse items. I compare against the quotations row with this id, not against the view model's response, so the screen is checked against what the backend stored.

Quotes arrive asynchronously, so the test can't assert right after launch. I'll wait up to 20_000 for the adapter's list size to equal the size of the row's quotes object. I re-read the adapter each time through a lambda, because the adapter or its list may be replaced as quotes arrive. If quotes trickle in one by one, waiting on the count avoids asserting against a partial list. There are also zero-quote and duplicate cases to consider. created() should always yield quotes, and the existing test already asserts they are non-empty.

The assertion compares each stored quote's total, as floats and sorted ascending, with the total_premium values in the order the screen shows them. That pins two things: every stored plan appears at its stored premium, and the screen orders plans from cheapest up. If the screen doesn't actually sort by premium, this test will say so, and I'll need to decide whether that is a bug in the screen or the test's expectation. Float equality should hold, since both sides come from the same stored numbers, but I'll keep an eye on it.